The bottom dialogs, including StartOptionDialog, extend an in-house base class rather than the standard Material bottom-sheet fragment. They should all share that standard base so they behave consistently as bottom sheets and the project stops depending on its own dialog base class.

StartOptionDialog currently extends AppDialogFragment from the unnamed package. Its doc comment calls it a bottom dialog that reports the chosen StartOption to the listener only when submit is pressed. Many sibling dialogs have the same setup, among them RateDialog, DictionaryDialog, BillDialog and the Leitner dialogs. The newer StartOptionDialog in the non-deprecated package uses yet another base, AppBottomSheetDialog. I want every one of them on Material's BottomSheetDialogFragment. Some files already import BottomSheetBehavior, so the Material library is probably on the classpath. I am swapping the superclass directly and not wrapping it in a new in-house base, because one more layer would bring back the same indirection.

The class body stays the same. I still need to check that it relies on no methods, fields or overrides that only AppDialogFragment offered. The DispatchTask import remains. A test should confirm the dialog still opens as a bottom sheet and that the listener fires only on submit.